The hybrid delegate router still calls AppConfig2 setters by names that AppConfig2 no longer offers, so the router breaks. Enabling the web delegate and setting the delegate-check options must keep working through the router's public methods, whose signatures callers rely on.

HybridDelegateRouterImpl is a thin wrapper. enableWebDelegate passes its flag to AppConfig2.setEnableWebDelegate. shouldCheckOnlyIsDelegateParam passes its flag to setShouldCheckOnlyIsDelegate and its list to setNeedCheckIsDelegateList. AppConfig2's setters now carry new names: setEnabled, setDelegateCheckEnabled and setInterceptSuffixes. So these calls have to follow. I keep the router's own method names and parameters as they are, so callers stay untouched. I don't add old-name aliases on AppConfig2, because the router is the caller I'm fixing, and keeping two names would leave both in use.

The argument setInterceptSuffixes takes is the same needCheckIsDelegateList. I still need to confirm it is meant to hold the same entries the old list setter received, and not a different kind of value. The order of the two calls stays the same. I also need to search the project for anything else still using the old AppConfig2 names. A test should check that the router's enable flag reaches AppConfig2's enabled state, and that the check flag and the list arrive unchanged.